The chat screen's code is cluttered with throwaway local variables that only copy a field or a captured message object before using it: the layout manager, the friend info, the refresh handler, and the chat history bean in several click handlers. Within a single block, some reads go through the copy and others go straight to the original, which makes the code harder to follow and review. I want these spots to use the field or captured object directly, with no change in behaviour. The same tidy-up is going through the package screen.

Several methods in ChatActivity copy something into a local alias just before using it. In onSendMessageSuccess, `layoutManager` goes into `manager` for the null and getStackFromEnd check, but the call to setStackFromEnd(true) right after still goes through `layoutManager`. The `isFriend` branch copies `friendInfo` into `info` only to bump its integral by one. The teardown code copies `refreshHandler` into `handler` before removeMessages(0). The remark event handler copies `friendInfo` into `info` for both the null check and setRemarks. Four click handlers copy the captured `data` into `bean`: the flash-image viewer, contract accept and reject, and the system mail dialog. The flash handler reads some values from `bean` and `data.rongCloudMessageId` from `data`.

None of these aliases changes any value. Each one is read right after it is assigned, with nothing in between that could reassign the field. These callbacks probably all run on the main thread, so a second read of the field gives the same object the local held. `data` is captured by the anonymous listeners, so it is effectively final, and `bean` is just a second name for it. The mixed use of alias and original in the same block is the real cost, because a reader has to check that the two refer to the same thing.

One alternative the code suggests is to keep the locals and use them everywhere in their blocks, which is the snapshot-a-field pattern. That only pays off when a field can change between reads, for example from another thread, and nothing here points to that. It would also keep the extra declarations I want gone. So I'll use the fields and `data` directly. Null checks stay exactly where they are now. I'm not adding or removing any guard, so the conditions and early returns in onSendMessageSuccess, the teardown, and the remark handler keep their current shape.

Edge cases are few because control flow doesn't change. The `isFriend` branch had no null check on `friendInfo` before and has none after, so it behaves the same either way. `Integer.parseInt(data.sendUserId)` reads the same string it read through `bean`. Argument order matters most in the mail dialog: bindMail must still get mailBackground, secondTitle, title, secondDesc, secondUrl in that order. The contract calls must still pass userId and then drawKey. Once the aliases are gone, I'll check that the now-unused imports, such as Handler, LinearLayoutManager, or FriendInfoBean, aren't needed anywhere else in the class before I drop them.

The same cleanup belongs in MyPackageActivity. Its take-off branches for headgear, door, bubble, and nickname each copy the item field into a local just for the null check, then call setGoodsState(2) on the field. Those become direct null checks on the fields. That keeps the two activities consistent and means the next person doesn't copy the pattern back in.

Tests should show that nothing observable moved. Sending a message with more than 11 messages should leave the layout manager stacking from the end, and with 11 or fewer it should not. For a friend, each successful send should raise the friend integral by exactly one. Teardown should remove message 0 from the refresh handler when one exists, and still post ConversationRefreshEvent with the user id when there are unsaved changes. A remark event should update the remarks and refresh the title, and should return early when friend info is null. The contract buttons should call acceptContract or rejectContract with the message's userId and drawKey. On the package screen, taking off an item should set its state to 2 and do nothing if the slot is empty.